In the P2P listener of LiveFullScreenFragment, the varargs parameter of onDownload, onPeers and onUpload is named `aob`, and the Javadoc refers to `aob[0]`. The name says nothing about what the argument carries. Rename it in all three callbacks and in the doc comment so that it reads as the statistics value. The aim is to make the contract easier to follow: onDownload and onUpload expect a String, and onPeers expects an integral number.

Right now the anonymous LiveTVActivity.P2pListener takes `Object... aob` in all three callbacks. onDownload and onUpload set the "  P2P:" label and append `(String) aob[0]` after an arrow. onPeers passes `aob[0]` to `String.format("Peers: %d", ...)`. The Javadoc above the method describes this contract in terms of `aob[0]`. The name is unclear, and it makes the cast and format requirements harder to read. A LiveFullScreenFragment in another file has a listener, registered through setP2PStatsListener, that uses `objs` in the same spot and is being renamed alongside this one. Giving both the same name, `stats`, keeps them consistent.

This is a rename only. I keep the parameter as varargs, since that matches the interface's signature, and I leave the casts, format strings and labels as they are. I am not adding type checks either. A non-String still fails at the cast, and a non-integral value in onPeers still throws IllegalFormatConversionException. The comments already say so, and I update them to the new name so they don't point at a parameter that no longer exists. The try/catch around the registration stays the same. Behaviour should not change: a quick check that passing "1.2 MB" shows " ↓ 1.2 MB" and that an Integer 4 shows "Peers: 4" is enough.